The shared base screen behind AI summary and AI polish no longer builds against the current recording view model and helper code. Flows, methods, parameter names and helper locations have all moved, and the subclasses now supply their settings in a new form. When a stored result is restored on open, copy and export do not see it. The summary content panel also never gets its intended top offset. The screen should build again and behave as before: streaming, transcription, sharing, the cashier and login. A restored result should be copyable and exportable.

The base AI fragment is still written against names that no longer exist. It asks the view model for getAITaskStateFlow/getAIResultFlow, calls startAIChat with functionPrompt/userPrompt/audioText/modelType, and reads audioTextFlow. It also uses segmentResults, launchParams, requestTranscribe, saveFileExtItem and the transcribe start/success/failed/cancel flows. Helpers come from lifecycleext, dialogutil, cashier, recognize and clipboard, and the singletons are read via `.instance`. The view model now offers aiChatStateFlowOf, aiChatResultFlowOf, getAIChatResult, recognizeText, textMap, mAudioReviewArgItem, check4Audio2Text, updateAIResult and the audio2Srt*/audio2TextCancel flows. It also exposes isSrtFile, resultFilePath, buySource, and uiRefreshFlow/loginSuccessFlow mapped from userInfoChange. I am adapting the fragment to these names, not adding aliases under the old ones, because the subclasses have already moved.

The subclasses now override uiStateFlow, taskTitle, aiType and aIActionType2 as properties and buildPrompt as a function. After setting the stored markdown they call onSummaryShown(), which the base lacks. When a result is restored, hasSummary stays false and twvProcessResult stays empty, so copy and export have nothing to work with. I am adding that protected method: it sets hasSummary and copies markdownView's text into twvProcessResult. I am also replacing the animation-end lambdas with small state callbacks built around the fragment. Those live outside the class, so uiStateFlow moves from protected to internal so they can set it. The subclass overrides carry no modifier and inherit that visibility.

There is one real behavioral bug here. The margin code writes the computed magicEditViewTopMargin into layoutParams.z, not topMargin, so clSummaryContent never gets its offset. Setting topMargin fixes it. I am not touching the clSummaryStyle block that follows.

Several call shapes flip between extension and plain function. showFileCashier becomes an extension on the activity, while showCashierForShare and trackHdEventButtonClick become plain functions that take the activity first. getFileSource becomes an extension on FileExtItem, getCameraPermissions becomes the cameraPermissions property, and isSegmentEnded becomes a call. Copy goes through ClipboardUtils.copyText, NetworkUtils comes from blankj, and the dialog helpers are showSafely/dismissSafely. SpeakerRepo.collectSubtitles now takes id, path and sortBySpeaker. The multi-speaker split branch passes true and the other branch false, standing in for the old isHideSpeaker distinction. The result replaces viewModel.subtitles through SubtitleTextUtil.replaceAll, and the joined text goes to updateRecognizeText. The orEmptyText alias gives way to the standard orEmpty.

Some edge cases need care. The text handed to the state resolver may be null now, so the check becomes isNullOrEmpty and null falls to UNSUMMARIZED, not SUMMARIZED. launchRepeatOnLifecycle no longer takes the fragment and renames minState to state. It probably binds to the receiver's lifecycle, and I still need to confirm it uses the same owner as before, so collectors don't double up across view recreation. Error results must still be dropped before touching textMap. The 10000 code-point threshold for choosing 128k over 32k stays. AIChatParams field order must map prefix to prompt plus requirement and suffix to taskTitle plus "：", with the transcript as the text.

A test should pin these behaviors. Restoring a stored summary or polish makes the copy action yield the result text. Chunks sharing a segmentId accumulate in one textMap entry, and the displayed text joins all segments. IN_PROGRESS maps to SUMMARIZING, FAILED to UNSUMMARIZED, and empty or null text to UNSUMMARIZED. A content length over 10000 selects the 128k model. A transcription success for a different aiType resets the panel to UNSUMMARIZED. Finally, the summary content panel really receives the top margin.